On the venues list screen, a failed load leaves the refresh spinner running forever. Refreshing or re-querying clears the list data but the on-screen rows stay stale until new data arrives. The list should stop the spinner on failure and always show what the data holds.

In VenuesListActivity, both the swipe-refresh listener and the later re-query path reset pageNum and totalPage, call list.clear(), and then call getData(). The adapter is not told the backing list changed, so the RecyclerView keeps drawing old rows while the request is in flight. That mismatch between the adapter and its data can also cause trouble if the user scrolls or taps a row at that moment. The initial load calls swipe.setRefreshing(true) before getData(). The comment says getData turns the spinner off on success or when no page is left, but onFailure only calls super, so a network error leaves the spinner spinning.

I'll call adapter.notifyDataSetChanged() right after each list.clear(). I'll also add it to onFailure together with swipe.setRefreshing(false), and update the comment. That keeps the fix inside the callbacks that already manage spinner state, so I don't add separate bookkeeping. A test should check that a failed request hides the spinner and that clearing empties the visible list at once.